The wallet and withdrawal screens import their shared helpers from several different package paths. ApiError, StringUtils, NumberUtils and the role helper each have more than one home, under app.core.shared, app.lib.core, app.core.common and app.main.core. The withdrawal confirmation screen still points at the old locations and names. Those no longer match the consolidated utility packages that the rest of the wallet code is moving to, so it will not resolve against them. The screen should build against the single set of helper classes. Role checks and business-hours messaging must behave exactly as before.

The cash-out activity reads the role flag through UserRoleManager.isIndividualRole() in initView4 to set hasPassword. In showConfirmDialog it chooses between two string resources for the HtmlMessageDialog based on DateUtils.isWithinBusinessHours(). Both helpers, and also ApiError, NumberUtils, StringUtils and KeyboardUtils, come from scattered package paths. The sibling wallet screens are being pointed at app.net.error.ApiError, app.util2.RoleUtils and app.util2.DateParser. This file has to follow them, or it references classes that are going away.

This is a rename, not a change in behaviour. I am pointing the imports at the consolidated classes: KeyboardUtils and StringUtils under app.util, NumberUtils under app.util2, ApiError under app.net.error. I am also switching the two call sites to RoleUtils.isIndividualRole() and DateParser.isWithinBusinessHours(). I'm not adding a local adapter or keeping the old class names as aliases, because that would keep the scattered layout alive. The comment in showConfirmDialog names the date helper, so it needs updating to match. The other imports (ToastUtils, OrderFormatUtils, HtmlMessageDialog, the presenter) already sit in their final places and stay as they are.

The thing to check is that RoleUtils and DateParser expose the same static methods with the same semantics. That is probably true, since the other screens call RoleUtils.isIndividualRole() and DateParser's current-year and month helpers the same way, but I still need to confirm that isWithinBusinessHours exists on DateParser. A test should pin that an individual role still sets hasPassword to true. It should also check that the confirm dialog shows resource 2131821618 inside business hours and 2131821619 outside them.